The accessor on ContentFragment that returns the current App is named `getApp2`. The trailing "2" suggests there is a first variant, but there is none, so callers are left to guess. The getter should carry its plain name, and every caller should use that name, including the tests.

ContentFragment exposes its `app` field through `getApp2()`. Many places reach the App through it: UrlHandler, the card holders, element parsers, ContentLinkFactory, the fragments (Pdf, Web, WebView, Video, ActivityLink, ActionElement), MainActivity, and test helpers such as MainScreen. The "2" has no clear meaning, and it makes people look for another getter. I want a plain rename to `getApp()`, with the body still just returning `app`. I am not adding a second accessor or keeping a deprecated alias. Having two names for the same field is exactly the confusion I am removing.

Because this is a rename, every call site has to change together, or compilation breaks. Some calls go through `getSession()` and others through a `host` or `home` reference. That includes the test in this file, which reads `getAllContents()` off the App before it edits visibility dates. Other files I haven't opened yet may also call the old name, so I need to search the whole project. No behaviour changes, so the existing tests only need to compile and pass with the new name.